Our Kotlin model and repository classes still expose data through Java-style getter functions such as getSounds(), getSoundId(), getId() and the Session getters. Kotlin callers have to write call syntax for what are really read-only values, and the style no longer matches the rest of the project. Format's validation code is one of the heaviest users. I want these values exposed as idiomatic Kotlin read-only properties, with callers written in property syntax. Validation must behave exactly as it does today: same pass/fail results for formats, sequences and sessions, and the same warnings.

Right now Format offers getSounds() as a function that returns _sounds or an empty list. The validation paths call it in three places. The initialization check walks every sound and rejects the format if any is improperly initialized. The type check rejects Kingsley and Drowsy sound-file formats when there are no sounds. The sequence check scans all sounds for each step and rejects a step whose sound id matches none of them. isSessionValid reads the Session through getId(), getSequenceId(), getInitialStepIndex() and getNumberOfSteps(). None of this is wrong in behaviour. It is only un-Kotlin-like, and the sibling types are being converted at the same time, so Format has to follow.

I'll turn getSounds() into a read-only sounds property with a custom getter that keeps the empty-list fallback. A plain stored property would lose that fallback, and it would also change what the data class compares and copies. A computed property declared in the body leaves equals and hashCode exactly as they are. Java callers still see getSounds(), so only Kotlin call sites need rewriting. getType() can stay a function for now because it throws when no type is set, and hiding a throw behind property access would surprise readers.

One subtlety is the sound-id comparison. It now reads step.soundId against sound.id, and those two apparently no longer share a type. Probably Sound's id becomes a narrower integer while the step's soundId is a Long. Kotlin won't compile == between different numeric types, so I convert with sound.id.toLong(). Widening keeps the values intact, so matching results don't change. I still need to look at how Step and Sound declare their ids to confirm this.

The session checks keep their exact bounds. An initial step index equal to the step count passes, and only a strictly greater one fails. When no initial index is given, the start is 0. numberOfSteps is optional, and start plus count must not exceed the size: with 5 steps, start 2 and count 3 pass, while count 4 fails. Tests should pin down each of these boundaries. They should also cover the empty-sounds rejection for both sound-file types, a step pointing at a missing sound id, and a session pointing at an unknown sequence id. Any other Kotlin code calling format.getSounds() will need updating.